The browsing-history cookie helper mishandles entries in three ways. Looking up the newly visited entry is a case-insensitive substring search, so visiting "shop1" wrongly matches "shop10" and can strip part of it out. Moving an existing entry to the front lowercases the whole remaining history, so other entries lose their case. A value that ends with the combine marker and has no code after it is not handled like a plain value. History should match whole entries only, keep every entry's case, and accept such values.

In convert, the index comes from old.toLowerCase().indexOf(now.toLowerCase()). That is a substring hit, so "shop1" is found inside "shop10". convertOldWithNow then rebuilds old with old.toLowerCase().replace(...). This lowercases every entry and can also cut text out of a longer id. I will wrap both strings in SPLIT before searching, still ignoring case. A hit then always starts at a SPLIT and ends at one. Because the leading SPLIT pads old by exactly SPLIT.length(), the index in the padded string is where the entry starts in old.

With a true start index, convertOldWithNow no longer needs replace. If the index is 0, I drop now plus the SPLIT after it. Otherwise I keep old up to the SPLIT before the entry and join it to the text after the entry. Both cuts are substrings of the original old, so case stays. I still need to check the case where old is exactly now with no trailing SPLIT, because the index-0 cut assumes a SPLIT follows. The earlier branch in convert probably covers it, but I should confirm.

In convertOldWithoutNow, a now that contains COMBINE is treated as having a code after the marker. When now ends with COMBINE there is no code to cut, so I send it to convertOldWithoutNow2 like a plain value. Tests should cover these cases: shop1 added to a history holding shop10 but not shop1; shop1 moved up from the middle; shop1 already first with shop10 after it. Each should keep "A" or "B" in their original case. A further test should add a value ending in the marker to a plain history.